The contacts fragment and many other classes reach the event bus through an unclear wrapper, `c_2.d()`, whose methods have opaque names like `s`, `x` and `n`. This makes the code hard to read and maintain. Everything should use the standard greenrobot EventBus API directly, with the same behaviour as today.

`AllContactFragment` already uses greenrobot's `@Subscribe` and `ThreadMode`, but it registers in `onResume` through `c_2.d().s(this)` and unregisters in `onPause` through `c_2.d().x(this)`. The call sites elsewhere suggest what the wrapper does: `d()` hands back the bus, `s` registers, `x` unregisters, `l` checks registration, `n` posts and `q` posts sticky. Since the subscriber annotations are EventBus annotations, `c_2` is probably a thin alias for `EventBus`. So I swap each call for `EventBus.getDefault()` with `register`, `unregister`, `isRegistered`, `post` or `postSticky`. I keep the method mapping exact. The sticky post in `MultipartyCallFragment` must stay `postSticky`, not become `post`.

In this fragment I keep the existing unguarded register in `onResume`. I don't add an `isRegistered` check like the IM fragments have, because the aim is a rename with no change in behaviour. Every file that imports `rb.c_2` has to move together, and any remaining uses still need a search. A test should confirm the fragment gets `OrgStatusChangedEvent` while resumed and stops getting it after `onPause`.